In the upload screen, the anonymous-login action view sometimes shows no text at all. This happens when the localized label does not contain the expected substring, so the underline cannot be applied. Instead, the view should keep showing its full text, just without the underline.

Right now I build a Spannable from the text and look up the action_login_anonym string in it with a case-insensitive indexOf. I then set an UnderlineSpan from that start index. If the substring is missing, start is -1, so setSpan throws. The catch logs the exception and returns null. Then setText(null) clears the view. A translation mismatch or a reworded string therefore wipes out the visible label, and the onClick stays attached to an empty view.

The simplest fix is to keep the try/catch and return the plain spannable from the catch instead of null. No span was added, so the text shows unchanged. I could check for start < 0 before calling setSpan. But the catch also covers any other span failure, and I keep the logging. The comment above it needs updating to match. A test should set a text that lacks the substring and assert that the view still shows that text.